The request-parameter helper is hard to use because its methods carry single-letter names such as ParamsUtils.a, ParamsUtils.c and ParamsUtils.i. Anyone building a request has to look inside the helper to learn which call adds the shared parameters and which computes the "cs" signature. The helpers should be renamed to descriptive names at every call site, with request behaviour left exactly as it is.

In the search activity, two request builders, one for bloggers and one for authors, both start with a TreeMap. ParamsUtils.a(this, params) fills it with the shared entries, then the request-specific keys are put, and finally params.put("cs", ParamsUtils.c(params)) adds the signature. Elsewhere, ParamsUtils.i() returns a map of common params that gets merged through ParamMapBuilder. The names say nothing about what each call does, so readers depend on the comment that cs must be the last entry put. I am renaming a to fillCommonParams, c to computeSign and i to buildCommonParams. This is a rename only.

I considered also tidying ParamMapBuilder's e/d/f/c calls and RetrofitFactory.d(...).a().e(...), but I'm leaving them alone to keep the scope small. The ordering rule matters most: computeSign has to stay the last put, and the existing comments stay. Since this is a rename, the old names should no longer exist. Every caller, including the dialogs, activities and PagApi, must switch at the same time or the build breaks. The compiler will catch any caller I miss. A test should check that the signature and common params are unchanged for a fixed input map.